The WeChat login broadcast depends on the action name and the result-code extra key being typed as matching string literals in several places: the sender, the receiver, and the filter registration. A typo in any one of them quietly breaks WeChat login, with no error. These strings, and the other account action names, extra keys and result codes, should each be defined once so that every side agrees.

Right now WechatReceiver.onReceive checks the incoming action against the literal "com.normenia.account.wechat.login" and reads the code from the literal "ws_account_key_wx_result_code". LoginManager.sendCode builds the intent from its own copies of these strings, and LoginActivity registers its IntentFilter with a third copy of the action. Nothing makes these copies agree. If one drifts, the receiver drops the broadcast or reads a null code, which it then treats as a login failure. I am moving the strings into shared constants in the configure package, under AccountConstants.Action and AccountConstants.IntentKey. Every side then refers to the same values.

The string values themselves stay unchanged, so broadcasts keep matching as they do today. The receiver's handling stays the same as well: a null or empty code still counts as a failure, and the lambda still runs before the callback. The same cleanup covers the account update and exit actions, the account-data extra, result codes 2000 and 2001, and the request codes 7 and 8 in the login fragments. A test should send a broadcast built by sendCode and check that the receiver reports the code as a success.